The block-entity ticker wiring and the cell lookups only compile through unchecked casts and a suppressed warning, so a wrong pairing of block and entity type would only show up as a crash at runtime. Registrations and lookups should carry their real types so the compiler catches such mistakes.

Right now `m_142354_` in `ContainmentCellBlock` casts `NeoBlockEntities.CONTAINMENT_CELL.get()` to `BlockEntityType<CellEntity>` under `@SuppressWarnings("unchecked")` before handing it to `m_152132_` with `CellEntity::serverTick`. The charging dock does the same thing inside its ticker lambda by casting `be` to `DockBlockEntity`. `SurvivorCombatGoal` uses an `Iterator<?>` and casts the first element it takes to `CellEntity`. The likely root cause is that the registry entries, and probably `SurvivorCamp.find`, are declared with a wildcard or too broad a type, so callers lose the concrete entity type. I would rather fix those declarations than keep the casts, because a cast only silences the compiler. With a typed registration, `m_152132_` can infer the entity type on its own, and the casts and the suppression can go.

The registration declarations and the `find` signature still need a look to confirm they now carry the concrete types. The client path stays as it is: it still returns null when `f_46443_` is set. A test should confirm three things. The project builds with no unchecked warnings. A containment cell still runs `serverTick` on the server. The client gets no ticker.